The printer search runner's names say printers were "found", but each transport's bit is really set when that transport's search completes, whether or not it found anything. The names should say "completed" so the all-searches-done check is not misread.

Today each listener sets its own bit on the runner from onSearchCompleted via markFound and then calls tryFinish. The bits are USB accessory 1 << 0, USB device 1 << 1, serial 1 << 2, network 1 << 3 and Bluetooth 1 << 4. tryFinish calls notifyIfAllFound, which posts a CompletionNotifier to the UI thread once foundMask holds all five bits. Nothing in that path looks at discovered printers. The mask tracks which searches have finished, so "found" misleads anyone reading the code. Adding a comment would leave the misleading names in every caller, so I rename the field, the setter and the check to completion terms and keep the logic exactly as it is.

The field and methods are public. All five listeners must switch to the new setter. Other readers of the field, such as CompletionNotifier, probably don't exist, but I still need to search for them. This is a pure rename, so the equality check, the bit values and the existing posting behaviour stay the same. A test should pin down that no notification is posted until all five listeners report completion, and that one is posted once they all have.